The public boolean-setting helper on the preset devices filter section is named as if it only sets the search match flag. In fact it handles any boolean property id and hands unknown ids to the parent. Give it a name that matches that general behaviour so callers are not misled.

The method setSearchMatchFlag takes a PresetDevicesFilterSettings, an id and a boolean. It asserts that the settings are non-null and the id is nonzero. It handles only case 6007 by calling changeIncludeDevicesMatchingSearch, and every other id goes to super.changeBooleanAttribute. So it is a general boolean-property dispatcher, and the name plus the matchFlag parameter describe just one branch. The overridden changeBooleanAttribute casts the DataObject and delegates to it. I'll rename it to changeBooleanProperty, rename the parameter to value to match the override's own parameter name, and leave the body's behaviour unchanged.

The delegating call inside changeBooleanAttribute must follow the rename. Because the method is public, any callers elsewhere in the project probably need a search and update too. A test should pin that id 6007 still toggles the include-matching flag and that other ids still reach the superclass handler.